Three problems in the Recents screen need fixing, each with a test that keeps it fixed. Pulling to refresh while in select mode leaves the screen half in select mode. The old selection can also carry over, so the count is wrong the next time the user selects rows. A call-log load can still deliver its result after the screen's view model has been cleared. Sharing a number from the call detail screen does not put the number in the shared text, so most apps receive nothing useful. Refresh should fully leave select mode, cleared models should stay quiet, and share should send the number as plain text.

Today the detail screen's `sharePhone` builds an ACTION_SEND with type "text/x-vcard" and puts the number only in EXTRA_SUBJECT. Messaging and note apps read EXTRA_TEXT, so a share from recent detail shows up empty or is refused. The end-call screen has the same pattern. I'm changing both to "text/plain" and adding the number as EXTRA_TEXT. While I'm in those two activities, I'm also fixing the Duo intent: it builds its data from "tel: " with a stray space, which makes a malformed URI. In the recents test, right after the block/unblock checks on the detail screen, I click btnShare. I then read the next started activity from Robolectric and assert its EXTRA_TEXT is exactly "111", the number of the opened entry.

The select-mode case needs care. The job10 test already covers entering select mode, sharing, blocking, deleting and cancelling. What is missing is a refresh that arrives while select mode is on. My guess is that the reload swaps the adapter data but keeps the fragment's select flag or selected set. That would leave the action menu visible, or leave a stale selection that adds to the next count. My fix is for the refresh path to leave select mode outright, the same way cancel does, and to drop the selection. The other option is to try to keep the selection across a reload. Keeping it is fragile, because rows can move or disappear when the list reloads, so I'm not doing that.

The test enters select mode through `menu(1)` and checks the first row. It then drags the swipeRefresh view far enough to trigger a refresh and ends the spinner animation. After that, lnMenuAction and the row checkbox must both be GONE. To catch a leftover selection, it enters select mode again, checks a different row, and expects "1 selected" in tvSelectionCount. "2 selected" would mean the old row survived. The test method now declares `throws Exception`, probably because the drag or spinner helper can throw.

For the view model, I want a load that finishes after `onCleared` to be dropped, not posted into `getListCateCallLogInfo`. I'm inferring that RecentViewModel starts loading when it is constructed. The test builds one from a fresh ViewModelStore with NewInstanceFactory, clears the store straight away, idles the looper, and asserts the LiveData value is still null. That only shows the fix if the load really does start on construction and would otherwise post, so I still need to confirm how the load is started. Keeping the model outside the activity keeps this check separate from the fragment's lifecycle.

Other tests change alongside this. The contacts tests cover a refresh whose result arrives while the tab's view is gone, repeated taps on remove, and recreation of the search screen. The call tests cover withheld numbers and rejected waiting calls. In this file I only pin down the three Recents behaviours above.